The admin panels are full of casts that do nothing, because the value is already of the target type. Examples are `(NDSNamespace)ns` in the org role identification panel, along with similar casts in the locality, computer and NCP server panels. They clutter the code and draw compiler/IDE redundancy warnings. These casts should go, and the behaviour must stay exactly the same.

In the org role panel, the "Equivalent To Me" update calls `((NDSNamespace)ns).getUnrootedName(otherUser)` three times. The first is when the attribute has to be created, the second when a component is added to an existing one, and the third when a deleted occupant's component is removed, guarded by `etmAttr != null`. The cast is probably redundant, meaning `ns` is already typed so that `getUnrootedName` resolves without it. I still need to confirm the declared type of `ns`. The `(AdminNamespace)ns` cast used for `getAttributeDefinition` is a separate case: whether that one is needed depends on that same declaration, so I leave it unless the compiler also flags it. The `(Syntax)NDSSyntax.SYN_DIST_NAME` casts I keep for now, because nothing here tells me they are redundant.

Dropping a cast that is truly redundant changes neither overload resolution nor runtime behaviour. So the null-handling branches, the attribute creation and `addAttribute` stay as they are. The same cleanup applies in the sibling panels, for example the `ObjectEntry` casts on `getObjectEntry()` and `getParent()`, the `StringValue.getValue()` cast, and the `NDSObjectAttribute` casts on variables already of that type. The check is that everything compiles cleanly with no new warnings. Existing tests of adding and removing equivalent-to-me occupants should still pass unchanged.